The timeline effects view no longer compiles. The timeline effect entries it draws now expose their color and start/end fractions as Kotlin properties rather than getter calls. The drawing code needs to read them that way so the editor builds and renders the effect bars as before.

In onDraw, TimelineEffectsView clips to cornersPath and then goes through effectsList. For each entry it sets the paint color from getColorInt(). It then turns getStartPosition() and getEndPosition() into pixel bounds. In LTR those are the fractions times width. In RTL they are mirrored as width minus each, with start and end swapped. The entry type probably exposes colorInt, startPosition and endPosition as properties now. Other call sites in the project are moving the same way, like resultData, allDrafts and callback, so the explicit getter calls are what break.

The fix is only to use property access. The arithmetic, the toInt truncation and the RTL swap stay as they are. Nothing else in this file should need changing. A rendering test should keep the documented case working: width 1000 with an entry spanning 0.1 to 0.3 draws 100..300 in LTR and 700..900 in RTL, in the entry's color.